When a DTD sets a custom bean veto support class (dtd2java:BeanVetoSupportClass), the generated bean ignores it. The vetoableChangeListeners field is always created as a plain VetoableChangeSupport, so the custom subclass never runs. A second problem appears when a DTD declares more than one kind of listener, for example both PropListeners and VetoListeners. The generated constructor then declares the local "Object listenerObj" more than once and does not compile. The generated class should build the configured support class and compile whatever mix of listeners is declared.

The generator already works out a class name, cl, for the veto support. It is either the configured class or the default "VetoableChangeSupport". But cl only feeds the dejaFait duplicate check, and the println hardcodes "new VetoableChangeSupport(this)". So a configured class such as sample.beans.Veto is silently dropped. I'll keep the declared field type as VetoableChangeSupport, since the custom class is expected to extend it, and put cl into the "new" expression. That keeps the field's type stable for the rest of the generated code, and it still works when cl is the default.

The constructor code walks three vectors: listeners, proplisteners and vetolisteners. Each block has its own "boolean first = true". So each block thinks it is the first and writes "Object listenerObj" again. Having two listener kinds gives a duplicate local in the generated Java. I'll hoist one "first" flag above all three blocks so only the first listener across all kinds writes the declaration, and the rest reuse the variable.

Hoisting the flag has a side effect. Later in the same method, the getInsertionIndex() block for tree node support 3 declares its own "boolean first". That would now clash with the outer one in the Java source of the generator itself. I'll change it to plain reassignment, "first = true", which keeps its old behaviour. A test should build a DTD with PropListeners, VetoListeners and a BeanVetoSupportClass. It should check the generated source contains "vetoableChangeListeners = new sample.beans.Veto(this);" and that the output compiles once a Veto subclass is provided.